The trade offer change tests repeat the same small helpers that sibling test classes also define, and each wait is spelled out as a bulky anonymous callback, so the behaviour under test is hard to see. A few spots are also fragile: the details screen is treated as ready once a menu item shows, even if the offer itself has not loaded; a row is read without scrolling to it first; and after confirming a removal, the success toast is awaited straight away. Helpers should be shared across the trade offer tests and waits made concise. Tests should wait for the state they actually check. The empty-offer case should test an offer with no items at all.

Right now this test class defines its own `app()` over `RuntimeEnvironment.getApplication()` and its own `names(List<InventoryItem>)`. It also builds numbered multi-line strings inline twice, once with 50 lines for the offer description limit and once with 10 for the comment limit. The details and lists test classes carry the same kind of copies: `app()`, and in the details class `row` and `text`. Every `await` passes an anonymous `Callable<Boolean>` that wraps a one-line condition. Most of this file is boilerplate around a handful of real assertions.

I'm moving the shared pieces into `TradeOfferTestBase`: `app()`, a `lines(count)` builder that produces "1\n2…" up to `count`, and an `idle()` that drains the main looper. `names` and the `row`/`text` helpers should probably live there too, since the details class drops its copies and still calls them. That needs a check against the base when I finish. With those in one place, every condition turns into a lambda, including the ones inside the base's own `await` and `awaitToast`. The explicit assertion imports collapse to a wildcard, and the unused `RuntimeEnvironment` and `Callable` imports go away. I'm keeping `position` local because only this class uses it.

The behavioural fixes matter more than the tidying. The `details(offerId, menuItem)` helper currently returns once the requested menu item is visible. The menu can be set up before the list has its offer, so callers may read the card too early. I'll also require `items(recycler(details)).size() > 1`, meaning the user row plus at least the offer card, before treating the screen as ready. In the edit test, the description check uses `getLayoutManager().findViewByPosition(1)` directly. That can return null if the row was never scrolled to or laid out, so I'll go through `row(details, recycler(details), 1)`, which scrolls, lays out and then looks the row up. In the remove test, clicking the positive button of the confirm dialog probably posts work to the main looper. I'll call `idle()` before awaiting the removal toast so that posted work runs first.

The empty-offer test is currently named for an offer without wanted items, but it first picks "Anything" into the offer side and only then saves. I'd rather cover the plainer case: nothing picked at all, save, expect `toast_tradeoffer_saving_failed`, and the activity is not finishing. I'm renaming it to `offerWithoutItemsIsNotSavedAndDescriptionKeepsItsLimit` and dropping the pick. The description-limit half stays as before. It sets 50 lines, appends "\n51", and expects the text to still equal the 50 lines and the limit label to show that length against 50. The comment test keeps the same checks with 10 lines.

For the `lines` helper, I need to make sure I compare against `lines(50).toString()` semantics. The helper returns a String, so `lines(50).length()` replaces the old `fifty.length()` and the comparison with `getText().toString()` stays exact. Calling `lines` several times is fine because it is deterministic.

Nothing else in the assertions changes. The expected ids are the same ("105,101", "105,104,103,102,101", "104,103,102"), as are the names ("Keys,Hotpants (Black)") and the comment text. So the tests should pin down the same user-visible outcomes as before: saved offers appear in the latest list and on the profile, edits show on the details card, comments append, and removal leaves the profile list without offers. The difference is that they now wait for the state they actually read. I'll also run the sibling test classes to confirm they compile against the shared helpers once their local copies are gone.